When a data file download hits an error response from the server (a 404 or 500, for example), the downloader still saves the error page body as if it were the requested file and reports success. Each download also leaves its HTTP connection resources open. Non-2xx responses should count as failed downloads, and connections should always be released.

Right now the download method in DataFileDownLoadAsync creates a DefaultHttpClient, runs the GET, takes the entity and streams it into the output file. It never looks at the status line. So any response with a body is written out, and the method returns true as long as no exception is thrown. An error page ends up stored as data. The client's connection manager is also never shut down, so every download probably leaves a connection open.

I'll check the status code right after execute and throw an IOException for anything outside 200–299. That way failure goes through the existing catch path, which logs and returns false, and I don't need a separate return path. To release the client in every case, I'll declare it before the try block and shut down its connection manager in a finally block, with a null check in case setup fails before the client exists. A test should confirm that a 404 returns false and that the connection manager is shut down on success, on HTTP failure and on exceptions. It's worth checking whether the partly created output file needs removing after an HTTP error.